The delete-backup confirmation in DeleteClickListener is cluttered. It declares separate DialogInterface.OnClickListener variables for the Yes and No buttons before wiring them up, with an awkward line break. The buttons should be wired directly, with the dialog behaving exactly as it does today.

Right now the onClick body builds the AlertDialog and marks it non-cancelable. It then declares OkBtn as a DialogInterface.OnClickListener, assigns it a DeleteBackupListener over two lines with a stray line break, and passes it to setPositiveButton with R.string.lbl_Yes. It does the same for NoBtn with CancelDialogListener2 and R.string.lbl_No. Those locals serve no purpose beyond being passed once, so I'll construct each listener inline in the setPositiveButton and setNegativeButton calls. Once nothing refers to DialogInterface, its import goes too, which leaves only AlertDialog and View.

I could pull the listener construction into a helper, but that adds indirection for two one-line calls. Inlining is the smallest readable form. Behaviour should not change: the same listener classes still get `this`, the labels and button order stay the same, and setCancelable(false) and create().show() are untouched. A quick check should confirm the dialog still shows Yes and No, that Yes deletes the backup, and that No dismisses it.